When a weather request comes back with a non-zero error code, the listener is told about the error, but processing carries on as if the call had succeeded. The data from the failed response is still pushed downstream, so success handling can run on bad data after an error was reported. The IP-info lookup also does not deliver its result on the main thread as intended. Failed requests should stop after reporting the error, and IP-info results should arrive on the main thread.

Each of the request chains in WeatherController has a flatMap-style function that checks `response.getErrorCode() != 0` and calls `listener.onError(Error.Request)` when the listener is non-null. Nothing leaves the function at that point, so it falls through to `Observable.fromArray(response.getData())`. After an error has been reported, whatever `getData()` holds on a failed response, probably null or partial, still goes downstream. One request therefore produces both an error callback and a success path, or possibly a crash. The fix is to return `Observable.empty()` right after reporting the error. That completes the inner stream without emitting anything, so the subscriber never sees the failed payload. I prefer this to throwing or returning `Observable.error`, because throwing would also reach the subscriber's error handling and could report the failure a second time. The same fix applies to all five chains that share this pattern.

Separately, the IP-info chain calls `subscribeOn(AndroidSchedulers.mainThread())` before subscribing. That moves where the upstream work subscribes, not where `accept` runs. The consumer sets `isRequestingIpinfo = false` and presumably touches UI-facing state, so it needs `observeOn(AndroidSchedulers.mainThread())`. Whatever scheduler the upstream already uses still needs a look so that no other `subscribeOn` is lost. A test should feed a non-zero error code and check that the listener gets exactly one `onError` call and that no data reaches the success consumer.